The ad block list is loaded from config, but the app's web views still fetch ads from listed hosts, and the blocked count is never sent anywhere. Web views should get an empty answer for listed hosts and their subdomains. The count should be reported whenever the app goes to the background.

Right now FlipboardManager only feeds each ConfigSetting into AdBlockHelper.updateConfig. AdBlockHelper already has shouldBlock, createBlockedResponse and reportBlockedCount, but nothing in the app calls the last one. On the web view side, FLWebViewClient is changing in the same effort so that it intercepts requests to blocked hosts. That produces counts, and those counts need to reach usage at a sensible moment.

The manager already subscribes to config changes, so I'll add a second subscription next to that one, this time on AppStateHelper.INSTANCE.getEvents(). It calls reportBlockedCount only when the message is BACKGROUNDED and ignores every other message. Reporting at the point of backgrounding batches the count instead of sending an event for each block. The test should set up the list and reset the count by calling reportBlockedCount once. Then it drives a TOCActivity through pause and stop and checks that a usage event arrives. It should also check that the exact host and a look-alike host such as myads are not blocked.